In the auto-match dialog, the ringtone loops while the app waits for a match. A match that comes with a video correctly stops the ringtone. But if another match then arrives in the same dialog without a video, the ringtone stays silent. The user gets no audible cue for the new match. The wanted behaviour: a match without a video always leaves the ringtone playing, even when an earlier match in the same dialog had a video. A regression test should lock this in.

AutoMatchDialog keeps a MediaPlayer in its ringtonePlayer field. The ringtone is playing once the dialog is shown, and showMatch silences it when the incoming ImAutoMatchMessage has a video URL, so the video's own sound is heard. The problem is the next match. If a later message has no video, the player stays stopped. The no-video branch probably assumes the ringtone was never touched and never starts it again. What matters is the playing state after each match, not just after the first.

The fix belongs in the no-video path of showMatch: it should make sure the ringtone is playing again. A stop() followed by start() is illegal for a MediaPlayer unless it is prepared again. So the video branch should probably pause the player rather than stop it, or the no-video branch has to prepare before it starts. I need to check what the video branch calls today. Simply creating a new player for each match would leak the old one and leave the field pointing at a player that nobody releases. When a no-video match arrives and the ringtone is already playing, starting it again should not restart it or throw.

For the test, I log in, host the dialog in MainActivity, and read ringtonePlayer by reflection. Robolectric's ShadowMediaPlayer only reports misuse if its invalid-state behaviour is set to EMULATE or ASSERT, so I set it to EMULATE first. Otherwise an illegal start after stop would pass quietly. The test asserts the ringtone plays at first. It then sends a match with a video and asserts the ringtone has stopped. Finally it sends a match with only a name and asserts isPlaying() is true again.